The navigation drawer's string resources have short, generic names like `setting`, `share`, `find` and `news`. These are easy to confuse with other strings and don't say where they're used. Rename the drawer entry strings so each name clearly marks it as a drawer title, and keep every drawer item opening the same screen it does now.

The drawer click listener looks up `fragment.drawerItemsIds[itemPosition]` and switches on string resource IDs: settings, share, feedback, find people, list news and calendar. Each case calls the matching fragment method, and an unmatched ID does nothing. The switch cases need the resource names that match the renamed strings: `drawer_title_settings`, `drawer_title_share`, `drawer_title_feedback`, `drawer_title_find_people`, `drawer_title_list_news` and `drawer_title_calendar`. The old names are generic, so they probably collide, or could collide, with other uses, and they don't describe drawer titles. I'm keeping the switch on string IDs rather than moving to positional indexes or a separate ID scheme. That keeps the change a pure rename.

Other places have to move with it, and they still need checking. The resource definitions must be renamed. The fragment that fills `drawerItemsIds` must use the same new IDs. Any layouts or code that still reference the old names must be updated too, or the build breaks. If the array and the switch disagree, the symptom is a drawer row that silently does nothing, because an unmatched ID falls through without action. A test should click each drawer position and confirm the expected navigation method is called.